The S3 content class no longer builds against the reworked content and volume API. The interfaces it implements now call for getSize, getMimeType, openStream, openChannel and reset, where the class still offers getLength, getContentType, openOutputStream, openOutputChannel and copy. Its directory MIME type is built with a factory call that has also changed. S3 objects should again work as readable, read-ahead-capable content: size, MIME type, input streams and views should behave as they do now. An I/O failure during the metadata (HEAD) lookup should reach callers as an unchecked exception that keeps the original cause.

S3Content implements MutableReadAheadable and has an inner view class that delegates to it. Today the base object answers getLength and getContentType from a lazily fetched HEAD response. It refuses writes through openOutputStream and openOutputChannel, and copy() hands out a view through resetInPlace(). The view forwards the same calls, and its resetInPlace() throws because a view cannot be copied again. The content and volume packages have been reworked, and S3Volume and S3ObjectInfo are moving to the new AbstractVolume, FsPath and Attribute2-based FileAttributes2. The old method names therefore no longer match anything, and the class stops compiling.

Most of the work is a straight rename that keeps behaviour the same. getLength becomes getSize, getContentType becomes getMimeType, openOutputStream and openOutputChannel become openStream and openChannel, and copy becomes reset, in both the base class and the view. The view keeps delegating to the wrapped content under the new names. The write methods on the base object keep throwing UnsupportedOperationException. I'm keeping the logic and only renaming, because behaviour shouldn't shift in the same step as the API move. That includes the once-computed MIME type, where the guess from the file extension wins over what S3 reports. The comments that mention copy() need updating too: the one on setPolicy, the one on the base reset, and the one in the view's resetInPlace. Otherwise they point readers at a method that no longer exists. The exception message "Cannot create a copy from a copy" can stay as is.

The DIRECTORY_CONTENT_TYPE constant is built with MimeType.create, which in the new MimeType is named createFromCategory. S3ObjectInfo now compares its stored MIME type against this constant in isDirectory. The value must stay application/x-directory so that directory placeholder objects are still recognised.

The one real behaviour decision is in fetchHeadObject. When the async HEAD call fails, the CompletionException is unwrapped. Today an IOException cause is rethrown through Throwables.throwIfInstanceOf, which lets a checked IOException escape as itself. The public entry points that reach this path, getSize and getMimeType, declare no checked exceptions, and in the new interfaces that probably stays so. So a checked IOException has no clean way out. I'll wrap it in UncheckedIOException, which keeps the original as its cause. I won't swallow it or turn it into a generic RuntimeException, because callers may want to tell I/O trouble apart from other failures. The other path stays: SDK exceptions such as NoSuchKeyException are unchecked, and Throwables.throwIfUnchecked still rethrows them unwrapped, which is what S3Volume catches. The IOException check comes before throwIfUnchecked. That order doesn't really matter today, since a plain IOException isn't unchecked, but I'll keep the IOException branch first for clarity. The request and byte counters are only bumped on success, and that stays the same.

Beyond this class, I should still check that S3Volume no longer calls the old names on S3Content, now that its handle answers exists, isFile and isDirectory. Any other callers of getLength, getContentType or copy on this content elsewhere in the module need checking as well.

A test should pin down a few things. When the HEAD request fails with an IOException cause, the result should be an UncheckedIOException whose cause is that same IOException. A NoSuchKeyException should still surface unwrapped. getSize should return the HEAD content length. getMimeType should prefer the extension guess. reset() on the base returns a view whose getSize and getMimeType match the base. reset() on a view and setPolicy() on the base should throw UnsupportedOperationException, and openStream and openChannel should throw on the base.